Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and reading the check-mark state of selection list rows. One class even passes a one-element ListView array around. These helpers should be shared so the tests stay short and consistent.

Today StudyTest has private text helpers, one for a View and one for an Activity via its decor view. PushTest has a private marks that returns a boolean per adapter row from imgSelect's selected state, and it reads TextViews with inline casts. DownloadTest has picked, which checks a single row and gets combined with && and ||. All of these classes extend the abstract AppTest, so the natural home is protected static helpers there. I'll move text(View,int), text(Activity,int) and marks(ListView) into AppTest, with a short doc comment on marks, and add the Activity, View, ListView and TextView imports it now needs.

Then the subclasses drop their copies and their TextView imports. PushTest's myword no longer needs the array out-parameter: it can return the activity, and callers look up R.id.listView themselves. DownloadTest swaps picked for whole-array assertArrayEquals on marks. That is stricter, because it pins every row, including row 1 after the clicks on 0, 2 and 0.